The loading spinner in the shopping screen, and in the other screens built the same way, is created and shown on a separate background thread. It can fail to close, or can stay up after the work finishes. It should be shown reliably and close when the task completes.

Right now showProDialog starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, stores it in pdialog, sets LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener, shows the dialog and then blocks in Looper.loop. The caller returns at once, and pdialog is assigned from that other thread. So when the task's completion code goes to close the dialog, pdialog may still be null, and the dialog may then appear with nothing left to dismiss it. Some screens, Examdownload for example, already guard against this with a null check, which hides the race rather than fixing it. Keeping a dialog on a non-UI thread with its own loop is fragile in any case.

I'll use runOnUiThread and build and show the dialog directly in that Runnable. The prepare/loop pair and the looper-quitting dismiss listener then have no purpose, and the Looper import goes away. The cancel listener stays. The existing null checks before closing can stay as a harmless guard. The same pattern repeats across many activities, so each override needs the same edit. Whether LmqTools.QUIT_LOOPER_ON_DISMISS is still used anywhere needs a look.

A test should check that showing the dialog and then finishing the task quickly leaves no dialog on screen. It should also check that cancelling still works.